The phone-driven tests wait on wall-clock time. They sleep for a fixed number of frames and then assert on game state. When the machine is loaded, the game's loop runs slower than the tests expect. A menu has not finished sliding, a charge is not full, or a door has not risen yet, and the tests fail. The tests need to wait on the game's own progress instead of on the clock, so they pass reliably however fast or slow the game actually ticks.

Right now `frames(n)` just does `Thread.sleep(FRAME * n)`. Every test that calls it assumes the game has advanced n ticks by the time it wakes, but under load the ticks slow down and that assumption breaks. `charge` holds 5 for a caller-chosen number of frames and releases it. `level` waits a flat 30 frames after the menu scene appears. Both are guesses about timing.

I want `frames` to count real ticks by polling `GameCanvas.frameCount` and decrementing n whenever it changes. There is a fallback deadline of 4·FRAME·n + 200 ms, so that if the loop has stopped, say on a paused screen, it still returns after roughly four times n frames' worth of time instead of hanging. I also want a general `until(what, check, ms)` that polls a lambda and throws an AssertionError naming what never happened. That covers conditions that `waitFor` on a single path can't express, such as an array element or a comparison between two fields.

`charge` becomes `chargeCrouched`, since the only real use is crouched and held until full. It waits for `GameCanvas.player.waitTicks` to reach 16, because full means more than 15 ticks. It doesn't release the key; the level tests position the player first and let go themselves. The menu startup waits for `GameCanvas.menu.animY` to reach 110.

Callers in LevelTest, ProgressTest and PlayTest need to switch from frame counts to these state checks. A test should show that the helpers hold up when the game runs slowly. I should also check that `frames` declaring `throws Exception` doesn't break any caller that only handled InterruptedException.